The dialog helper method that asks a question and returns the user's yes or no answer is called showInfoDialog, which suggests a plain notice. Callers such as the photo-delete confirmation read misleadingly. The method should carry a name that says it asks for confirmation.

In the photo-delete button, clicSurBoutonGauche builds the question "Voulez-vous effacer la photo : … ?" from parentVisite.mWD_LIB_photoencours. It passes that to DialogHelper.showInfoDialog and only deletes when getBoolean() is true. The modify and save visit buttons use the same pattern. So does the startup check in the global procedures, where a negative answer leads to ApplicationFunctions.quit(). Every one of these is a yes/no confirmation, yet the name reads like an information popup. Someone skimming the code could easily miss that a decision gates the deletion.

I want to rename the method to showYesNoDialog rather than add an alias, so that only one name remains for this behaviour. That means updating every caller: the delete, modify and save buttons, the startup error prompt and DialogHelperTest's repondre. Other callers in the project probably exist and still need a look. The conditions at the call sites, including the negation in the startup check, stay the same; only the method name changes. The test should keep checking that the answer stays null until a button is pressed, and that each button maps to the right boolean.